SheetPopupCoroutine, which reacts to several flows feeding SheetContentFragment, names its Kotlin runtime types through short, unclear packages such as fc, kc, lc, tc, uc, jc and Bc, not through the Kotlin standard library. The surrounding coroutine classes are moving to the real kotlin.* and kotlinx.* types, and this class has to match them or it will not build or link against them. It should name Unit, Continuation, SuspendLambda, Function2, CoroutineSingletons, Intrinsics and KProperty by their standard packages. Every icon and list update it drives must behave exactly as it does now.

SheetPopupCoroutine is a SuspendLambda that also implements a two-argument function, and caseIndex picks which flow reaction it runs. Each call to invoke builds a fresh instance through create, which keeps the same caseIndex, and runs invokeSuspend on it with Unit.INSTANCE. It then returns Unit.INSTANCE. In invokeSuspend, case 2 redraws icons for the current list type. Cases 3, 4 and the default refresh the list only when the current type is Devices, People or Items. Each case also reads SheetContentFragment.delegatedProperties into a KProperty array.

The trouble is the type names. Unit comes from fc, CoroutineSingletons from kc, SuspendLambda from lc, Function2 from tc and Intrinsics from uc. Continuation is written inline as jc.Continuation, and the property array as Bc.KProperty. It is unclear what these short packages are. Their simple names match the Kotlin runtime one for one, though. The neighbouring classes, RedDotVisibilityCoroutine and CriticalUpdateCodeContinuation, are switching to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and friends. If this class stays on the short names, its create signature and casts disagree with the Continuation the rest of the code passes around. Its override of the SuspendLambda create would also no longer line up.

I could keep the short packages alive as thin wrappers or aliases so that nothing here has to move. That means keeping a parallel set of types, and any place where a real kotlin.coroutines.Continuation meets a cast to jc.Continuation would fail at runtime. It is cleaner to point straight at the standard library. I am keeping the present style. The imported types get their real package in the import. Continuation and KProperty, which are written fully qualified inline today, stay fully qualified with their real packages. That keeps the edit mechanical and easy to check against the sibling classes, which use the same pattern.

Behaviour must not move. The caseIndex switch in invoke, create and invokeSuspend stays as it is, including the default branch that mirrors case 2 in invoke. Each case still calls SdkUtils.throwIfFailed. The CoroutineSingletons.COROUTINE_SUSPENDED locals and the KProperty array locals are unused, but I leave them alone. The comment on the invoke override names tc.Function2, so I update it to match the real interface. SheetContentFragment.delegatedProperties probably needs to be declared as kotlin.reflect.KProperty[] for the assignments to type-check. I still need to look at its declaration, and at the Intrinsics call sites further down the file.

Beyond this file, SheetContentFragment and whatever constructs SheetPopupCoroutine with a continuation have to pass kotlin.coroutines.Continuation. A project-wide search for imports and inline uses of the fc., jc., kc., lc., tc., uc. and Bc. prefixes should show what is left. It should also catch anything that still mixes the two sets of names across a call boundary.

Compiling cleanly is the first check. Beyond that, a test should call invoke for each caseIndex from 0 to 4 plus one out-of-range index and assert that it returns kotlin.Unit.INSTANCE. It should also check that create returns an instance with the same caseIndex. With a fragment stub, it should show that case 2 calls updateIcons with the current type. Case 3 should refresh only when the type is Devices, case 4 only for People, and the default only for Items. Each refresh-gated case should also be checked with a non-matching type, to confirm it leaves the list untouched.